The places autocomplete screen needs its feature graph to sit on top of the application component. Its view models should come from the application's shared view model factory, so the screen resolves them the same way the rest of the app does. Today it builds a separate places graph.

Right now `PlacesAutoCompleteActivity` builds a `PlacesFeatureComponent` from `baseComponent`, the `AddressContract`, the `ProfileProvider` and the `OfferSource`, and keeps it in `this.component`. It also pulls a `CheckoutComponent` from the application but never passes it into the graph. I want the graph to have no view model wiring of its own. I'll add a plain class that implements `PlacesComponent`, holds the application component as an `AppComponentProvider`, and exposes `viewModelFactoryProvider` as a `Provider` that calls `getViewModelFactory()` on it.

The call site keeps the same four arguments in the same order, so the activity only swaps the type it constructs. I still need to confirm that `baseComponent` is typed as, or can be passed as, an `AppComponentProvider`. I also need to check whether anything else references the old `PlacesFeatureComponent`. The provider asks the app component on every `get()` instead of caching the factory, so it follows whatever the application hands out. A test should check that the activity's component is a `PlacesComponent` and that its provider returns the application's view model factory.